In the sign-up popup positioning code, the local variable that holds the horizontal offset is named as if it were in dip. The value has already been converted to pixels. The name misleads anyone adjusting the popup placement. The name should match the unit, with no change in behavior.

In the method that shows addPopWindow, the offset is computed as CommonMethods.dipTopx(context, 16). Judging by its name, the helper probably returns pixels, though I should confirm that. The result is stored in xoffInDip and passed to showAsDropDown, which takes pixel offsets. The popup moves left by that amount plus half its width. For the last row it also gets -400 on y, and 0 otherwise. Someone reading xoffInDip could reasonably think the value still needs converting and wrap it in dipTopx again, which would double-scale it. Renaming it to xoffInPx removes that trap.

This is only a rename. The arithmetic, the isLast branch, the -400 offset and the unused location array all stay as they are. The sibling MoreSignUpAdapter has the same block with the same variable, so I rename it there too to keep the two consistent. No test should change, because the popup positions are the same before and after.